The lucky gift detail dialog should keep building and working against the current base dialog and view-helper APIs, alongside related gift UI code that no longer uses the old ViewUtils helpers. Its tab layout, pager and back button must still be found and wired when the dialog opens.

Today the lazy properties `mTabLayout`, `mViewPager` and `back` each find their views through `getContentView()`. Related gift code is also moving away from the old helpers: it uses `ViewUtils.hide`/`visible` instead of `attach`/`detach`, and checks `visibility == View.VISIBLE` instead of `ViewUtils.isDisplayed`. So I want this dialog to read the root view directly from the base `BaseViewBindingDialogFragment` as well. I take it that the base class exposes that root as a nullable `contentView` property, but I still need to check that in the base class. I read it with `!!` rather than a safe call, because returning a null view from these lazies would only push the failure somewhere harder to trace.

The edge case is timing. Each lazy is evaluated on first access, so if any of them is touched before the base class has set its content view, it throws at once. I should check that every first access happens after the view exists, in the same order as before. A test should open the dialog and confirm that the tabs, the pager and the back button are bound and respond.